Right now FragmentNewsMultiBinding, along with the other abstract binding bases, gives callers no way to inflate their layout. Callers who hold only the base type need a static inflate entry point on it that produces the binding for its layout. This should match how standard data-binding classes behave.

FragmentNewsMultiBinding is an abstract ViewDataBinding. Its protected constructor only stores viewPager, loadingView and errorView. Nothing on the class creates an instance. A caller that wants the multi-news fragment's binding has to reach for DataBindingUtil directly, or it has to know the concrete implementation. I'll add the usual pair of static inflate overloads. The full one takes a LayoutInflater, a ViewGroup root and attachToRoot, and hands off to DataBindingUtil.inflate with R.layout.news_fragment_news_multi. The short one forwards with a null root and false. DataBindingUtil's generic return type lets me skip an explicit cast. I'd rather put these on the base than on each implementation, because callers hold the base type. This is also the shape every generated binding exposes.

The R class lives under android.mzctswc.yxectsapple, so I need to import it along with LayoutInflater, ViewGroup and DataBindingUtil. The same addition goes onto the sibling bases, each with its own layout id. A test should confirm that inflating returns a FragmentNewsMultiBinding whose viewPager, loadingView and errorView are set. It should also confirm that the root is attached only when attachToRoot is true.